The Compose screens use two kinds of helper calls that are hard to read and inconsistent. Fixed heights go through a call whose owner and name (`j.i`) say nothing about what it does. The node-setup helper has a different entry name in each file: `constructor`, `from`, `of` or `constructUpdater`. In the resolve-issues screen this covers the 96 dp banner, the success graphic and the spacers. Readers cannot tell what these calls do without looking them up. We want one clearly named way to express a fixed height and one consistent node-setup idiom across all screens, with layout and behaviour unchanged.

The resolve-issues screen has two patterns that repeat in every screen of this kind. First, the banner, the success graphic and the spacer under the graphic each get a fixed height by calling `androidx.compose.foundation.layout.j.i(modifier, dp)`. The nearby comments make the meaning clear ("Full width with a fixed height of 96 dp", "Fixed medium gap"), but the call itself does not. Why a layout helper is called `j.i` is unclear, and nothing at the call site says it sets a height. Second, each Column-style layout builds its node by getting an updater from `ComposeMeasure.constructor($composer)` and then calling `ComposeMeasure.set` for the measure policy, the composition locals and the modifier.

The naming problem gets worse across files. The same "wrap the composer into an updater" step is `ComposeMeasure.constructor` here, `ComposeMeasure.from` in the home subscriptions loading screen, `ComposeMeasure.of` in the info card, and `ComposeMeasure.constructUpdater` in the activation key dialog. Some files also type the key-hash setter as `TwoArgFunction`, while this file already uses `Function2`. Nothing about the behaviour differs; the code just says the same thing four ways. That makes review harder, and a search for "height" or "updater" will not find these places.

I want a single `SizeModifiers.height` helper for the fixed heights and a single `NodeUpdater` with `of` and `set` for node setup. Then I replace every call site without changing any arguments. I could instead inline the full Compose calls at each site. But the screens are already written against small helper facades like `DpConverter` and `ImageKt.Spacer`, so a named facade fits better. Picking one of the four existing `ComposeMeasure` names would not fix the naming either, because the owner name describes measuring, not updating a node.

In this file that means three height calls and two `NodeUpdater` blocks: one in the issues column and one in the resolved-state column. The composite-key-hash logic between the `set` calls stays exactly as it is. The hash is still applied only when `getInserting()` is true or the remembered value differs. The `Function2` type here needs no change. The other screens must change in step: every `ComposeMeasure` variant and every `j.i` height call moves to the new names. Where `TwoArgFunction` was used, it becomes `Function2` with a new import, as in the info card and activation dialog. More files than those probably use the old names, so I still need to search the whole project for `ComposeMeasure.` and `layout.j.i(`. If any call remains, the build fails once the old helpers are no longer the shared entry points.

The main risk is changing meaning by accident. `SizeModifiers.height` must apply the same fixed height as the old call, not a minimum or a fill. It must also chain onto the modifier it receives, because the banner passes `fillMaxWidth(modifier, 1.0f)` and the width must be kept. `NodeUpdater.of` must return the same kind of updater as before, so that `getInserting`, `rememberedValue` and `apply` still behave the same. The argument order of `set` must stay value first, then setter.

Tests should fix the visible results. The banner is full width and 96 dp tall when the issue list is not empty. The success graphic is 96 dp tall. The spacer under it matches the medium dimension from the theme. A recomposition test with an unchanged key should check that the key hash is not pushed to the node again, while the modifier and measure policy are still set. Existing screenshot or layout tests for the other screens should pass unchanged.